SplashFragment is very hard to read and maintain. Its lifecycle overrides and framework calls go by short, meaningless names such as b(), K(), M(), a(), r() and d(). Its comments refer to "K()" instead of a real callback. Nobody can tell at a glance which method is onCreate or onResume, or what a call like fragmentManager.a().b(...).i() does. The fragment should use the standard support-library names for its lifecycle methods, activity and fragment-manager access, string lookup and transactions. It must also keep compiling against the renamed base-class and browser APIs. The splash flow itself must behave the same.

Today SplashFragment overrides b(Bundle), K(), M() and a(), and it reaches the host through r(). The names are unclear, but the call sites show what they are. r() is followed by runOnUiThread and getApplicationContext, so it is the activity accessor. r().j() returns an android.support.v4.app.aa that is used as a fragment manager. The comments also tie K() to the clickPending logic, which is exactly what onResume has to do: clear the flag and resend MSG_FINISH once the user comes back from the opened link. The fragment reads fine at the behaviour level. Nothing in it can be found by its framework name.

The plan is to move to the names the support library documents. b becomes onCreate with @Nullable in place of @aa. K becomes onResume and M becomes onDestroy. a() becomes handleBackPressed, which still returns true. r() becomes getActivity(), d(R.string...) becomes getString, and r().j() becomes getSupportFragmentManager(). The transaction chain a().b(...).i() becomes beginTransaction().replace(R.id.splash_content, browser).commitAllowingStateLoss(). I am renaming in place rather than wrapping the short names in readable helpers. Helpers would leave two vocabularies in the class, and the sibling fragments (TopvBrowserFragment, VideoDetailFragment, TopvContainerFragment) are being moved to the same standard names, so consistency argues for the direct form.

The fragment-manager guard needs care. Its comment calls it a state-saved check, but under the new naming the guard reads !fragmentManager.isDestroyed(). I am updating the comment to describe a destroyed-manager check so that the code and comment agree. The early return still skips marking the splash step, which leaves the timeout to end the flow. The commit goes through commitAllowingStateLoss. I want to re-read that path and make sure a late spread or splash callback arriving after onSaveInstanceState does not surprise anyone.

Some names outside this file have to move together with it. The base class's finish hook is now reached as stepFinish2, so iAmDone must call that. TopvBrowserFragment now takes the plugin object through addJavascriptObject rather than addJavascriptInterface. Both depend on how BaseStepFragment and the browser fragment end up. I still need to check their declarations so the overrides and calls line up, and so that no other subclass still uses the old spellings. Other callers probably need the same treatment. For example, BaseResult now lives under the base utils json package, and TopvContainerFragment's refresh callbacks are renamed.

The edge cases are mostly about not changing behaviour. clickPending is still volatile and is still set on the handler thread. MSG_FINISH still returns early while it is set, and onResume still clears it and resends the message. onDestroy still detaches the interest and category listeners. The spread-result toasts still post through the activity's runOnUiThread. Null handling of the activity in the async callbacks stays exactly as it was, so getActivity() is called in the same places r() was. The first-launch flag is still cleared right away through the application context.

Compilation is the first gate. Beyond that, a test should pin the resume contract: with clickPending set, a MSG_FINISH is swallowed, and onResume clears the flag and delivers MSG_FINISH exactly once. It should also check that handleBackPressed returns true, that onDestroy removes the category change listener, and that a type 2 or 3 splash with an existing local file replaces splash_content with a browser fragment and counts as success.